Each job test class carries its own copies of the same helpers: one to fetch the last message of a type from the stub server, and one to find, tap or long-press a list row. The alert tests find rows by casting adapter items to AlertItem and matching its title, or a special flag for the "More alerts" row. The event tests do the same with EventItem. These copies drift apart, and they match on model fields rather than on what the user sees. The alert tests should use the shared test support instead, and find rows by their visible text.

Right now the alert tests define four private helpers. The first, `last(type, key)`, locks `server.store()`, takes the newest message of a type and reads an int from either the first entry of "Alerts" (type 20) or from "Alert". The second, `position(title)`, walks the `android.R.id.list` adapter, casts each item to AlertItem and matches `title`, or `moreAlertsItem` when the title is null. The third, `rowView` turns that position into a child view by subtracting `getFirstVisiblePosition()`. The fourth, `row(title, longPress)`, either calls the long-click listener directly or does `performItemClick`, then settles. The event tests have near-identical code keyed on EventItem, plus their own `last(type)` and a private text search. All of this is duplicated per screen and tied to each screen's adapter model.

The shared base class is the right home for this. It is gaining a general `last(type)`, a `tapRow(text, longPress)` that finds a row by the text it shows and taps or long-presses it, and a `row(listId, text)` that returns the row view holding that text. With those in place, the alert file keeps only the part of `last` that is specific to alerts: reading the key out of the message. It delegates the fetch to `last(type)`. I expect the shared `last(type)` to keep the lock on the store, as the event copy did, but I still need to confirm that when I write it.

Matching by visible text changes one case in particular. The "more" row used to be found through `moreAlertsItem` with a null title. Now it is found by its label, "More alerts", which the test already asserts is shown just before the tap. That seems better, because the test now taps what a user would tap. The risk is a title that shows up in more than one place. The shared lookup should search only inside the given list's rows, so that a header or dialog with the same text can't be picked by mistake.

In the read-one-alert test I still want to check the model status, not only the icon. So I fetch the row view, recover its position with `lv.getPositionForView(row)`, and cast that adapter item to AlertItem to assert `READ`. The icon check then uses the same row view, which means both assertions clearly refer to one row. In the share test I use the base `click` on the share touch button rather than calling `performClick` directly. That keeps the clicks going through the same path as the rest of the suite, probably including its settling.

The other files need matching edits. The event tests drop their `row`, `byText` and `last` copies along with the now-unused imports. They also use the base `open(label)` for the sign-in, entry tap and continue sequence, and they no longer sleep on `OnOneTouchListener.minClickDelayMs` before a filter click. That last point is worth checking against the shared click path. The enroll tests' contacts provider moves up into the base class too. The base class also gets a sturdier `settle()` that waits for the AsyncTask pool to go idle, or for at most 1 s without a request, and it resets `Globals` state before each test. Those changes matter here because the row taps settle after acting.

The existing journeys act as the tests. "More alerts" must still send a message 19 whose `BeforeAlertId` is the "New brochure" id. Reading an alert must leave that row READ with an invisible status icon. A long press must bring up the delete prompt. The share button must still open a chooser titled "Share via". All of these should pass unchanged through the shared helpers.